Callers of TrackingManager.isMissingOrInactive each reach into their fragment or trackable for a state field before asking the question. They do not agree on which field: trackingState, trackerState, visibility, visibilityCheck, statusInfo. The check should take the fragment or trackable itself, so that every caller asks the same thing in the same way.

Today each caller passes a member of its owner into TrackingManager.isMissingOrInactive. In this file, both promo-click handlers in SearchResultsCallbacks pass fragment.trackingState. Elsewhere, view holders and listeners pass trackable.trackingState, trackable.trackerState, trackable.visibility, fragment.visibilityCheck or fragment.statusInfo. Either the manager has a spread of overloads, or the callers read fields that mean different things. That makes the "missing or inactive" decision hard to trust and easy to get wrong in a new holder.

My plan is to have the manager take the owning object and decide from it. Both calls here become isMissingOrInactive(fragment). I am not renaming one field across every fragment, because the field names differ so widely. Nearby comments state the contract: the click is tracked only when the check passes, and the tracker screen opens either way. That must not change. The getTracker() and trackMyJournalPromoClick calls stay as they are.

Every other caller also has to switch to passing its fragment or trackable. The old field-based signatures should then probably go away, so none are left behind. Two cases still need a look. First, how the new check treats a null owner, since some trackables are nullable, such as BabyProfile? in BabyTrackerHolder. Second, whether it matches what each old field meant. A test should confirm that an inactive fragment still records the promo click, an active one does not, and the screen launches in both cases.